Two things go wrong in the article theater screen. The options menu prepare step calls the superclass's menu creation instead of its preparation, so the base class's menu preparation logic is skipped. Interstitial ads are also never flagged as loading while a load is in flight, so overlapping checks may trigger duplicate loads. Both should behave correctly.

In onPrepareOptionsMenu, the override currently calls super.onCreateOptionsMenu(menu). That skips whatever TheaterActivity2 (or the framework above it) does when preparing the menu. It may also re-run creation logic, such as inflating items again, on every prepare. The fix is to call super.onPrepareOptionsMenu(menu). The toolbar styling that follows, which gives action menu views a transparent background, stays as it is.

In prepareInterstitialAd, the existing comment says both listener outcomes clear adLoading so a failed load does not block later checks. Nothing sets the flag to true before the load starts, though, so the flag probably never guards anything. I'll set adLoading = true right before calling interstitialTrigger.prepareInterstitialAd, and leave the clearing in the callbacks alone. I should check that every path through the listener really resets the flag, or it could stay stuck. Tests should pin down that adLoading is true while a load is pending and false after both success and failure. They should also check that menu preparation reaches the superclass's prepare method rather than its create method.